The chat token configuration cannot carry a localized "contact us online" message. The backend can send one, but the client drops it, so that text cannot be shown to users in their language. Add support for this token so it is read from the JSON payload and still survives when the tokens object is passed between Android components.

ChatTokens is a Gson-mapped data class of nullable strings, each tied to a JSON key through @SerializedName. It implements Parcelable by hand. The private values() function lists every field in declaration order, writeToParcel writes each one with writeString, and the CREATOR rebuilds the object by passing a long run of positional readString() calls to the constructor. To add contactUsOnlineMessage I declare it as a nullable String defaulting to null, under the key "contactUsOnlineMessage". Placing it last keeps existing positional construction and defaults working. Parcelize would remove the manual bookkeeping, but converting the class to it is a wider change than this needs, so I stay with the existing pattern.

The main risk is the parcel format. The field order in values() must match constructor order, and the number of readString() calls must equal the number of fields. If I add the field but forget either place, the values shift or the count is wrong, and the constructor call probably fails to compile or reads garbage. So I append the field at the end of values() and add one more readString() to the CREATOR. A test should parcel a ChatTokens with every field set to a distinct value, including the new one, then unparcel it and assert it equals the original. A second test should confirm that a null contactUsOnlineMessage round-trips as null.